The client initializer in TimeChangerClient registers the config key, a tick handler and client commands, but never says why. Readers have to guess why the key mapping is static, when the tick check runs, and how often commands get registered. Short comments should answer this without changing behaviour.

Right now onInitializeClient does three things. It registers a KeyMapping through KeyMappingHelper and stores the result in the static keyBinding field. It hooks ClientTickEvents.END_CLIENT_TICK with a loop that drains keyBinding.consumeClick(). It registers a ClientCommandRegistrationCallback that walks CommonClass.COMMAND_MANAGER.getCommands() and registers each command. Only the drain loop and the command source already have comments. A reader still can't tell why the field is static (the tick lambda polls it). Nor can they see that the check runs after each tick's own work, or that the command callback fires every time the dispatcher is built, so every managed command is registered again on each build. I'll add a comment at each of these points, including the default key the mapping uses.

I'm adding comments, not restructuring the code, because the behaviour is fine and only the intent is unclear. Moving the key into a local variable or caching commands would change behaviour for no gain. The Mod Menu factory gets a matching note about the parent screen reaching ConfigScreen's constructor. No behaviour changes, so there is nothing new to test beyond checking that the code still builds and the key still opens the config screen.